The change-mode result handler in MainActivity reaches into kotlin.Pair through its first and second fields and calls showAlertWithMessage with the trailing mask argument. Neither matches how the rest of the codebase uses Pair and the alert helpers, which is moving to the public accessors and the $default entry points. The handler should follow that convention, with the same behaviour when a mode-change session has ended.

In ChangeModeLambda.invoke, the ProcessState payload is a Pair of ChangeModeInfo and Boolean. The code reads info.first and info.second directly. Kotlin's Pair exposes these through getFirst() and getSecond(), so I'll switch to the getters. In the expired branch the code dismisses any shown dialog, clears m_2.b, then calls AndroidUtilsKt.showAlertWithMessage with nine arguments plus a trailing 252. That trailing int is a default-argument mask, so the call belongs on showAlertWithMessage$default. ExpiredModeHandler is moving to that same entry point with the same argument list, and AuthCodeFragment is doing the same for showErrorAlert$default, so I'll match them.

The arguments stay exactly as they are: the order_change_mode_has_ended title, the expired_mode_change_content message, 0, false, 0, three nulls, and 252. Only the call target changes. The null checks on info and changeModeInfo stay, and the logic around changeModeStatus is untouched. I should also confirm that the $default method exists with this signature in AndroidUtilsKt. A test should check that the expired status still shows that alert with that title and message after any open dialog is dismissed.